When I hand several images to ImageUploader and call upload(), only the first image is uploaded. Nothing moves on to the rest, so a multi-image submission silently stays incomplete. I want upload() to go through every image in order, keep going when one fails, and still let upload(index, width, height) send a single image. When the run ends, callers need an easy way to know which images succeeded, without writing all the listener boilerplate.

Today upload() starts index 0. The success and failure callbacks of the per-index upload can notify listener.onFinished(images) under some condition, but neither starts another index, so the chain stops after one image. The fix is to call uploadAt(index + 1) at the end of both the success and the failure path. That way a failed image does not block the ones after it. I put the call after the existing listener notifications so the listener hears about the current index first. I chain from the callbacks instead of looping over all indexes up front, because the uploads are asynchronous. Starting them all at once would send them in parallel and make the finish condition unreliable. I still need to check that uploadAt returns quietly when index + 1 reaches images.size(), since the last image now always asks for the next one. I also need to check that upload(index, width, height) does not go through this chaining path, so it keeps uploading one index only. I'll update the class comment to match.

For callers, I'm adding an uploadSucceed field on UploadImage and an abstract UploadImageResultCallback. It sets the flag true on success and false on failure, ignores progress, and on onFinished reports the last index together with the full list. Tests should check that every index uploads in order, that a middle failure still lets later images upload, that onFinished fires exactly once, and that the flags match each outcome.